The test class for the assistant chooser has more wait-for-load plumbing than it needs. There is one helper for a first start and a separate one that exists only to recreate an activity controller and wait, and every Intent constant carries its class name. I want one reusable "wait until the apps have loaded" step that chains onto both a fresh start and a recreate, and shorter intent constant references. The test that checks the chosen filter survives a recreate should check only that the filter persists, not which apps are listed.

Right now `start()` builds and sets up `MainActivity`, then calls `awaitLoaded()` inside an `also`. A private extension `restart()` on `ActivityController<*>` does the same around `recreate()`. `awaitLoaded()` waits through `compose.waitUntil` until no node has an indeterminate `ProgressBarRangeInfo`, which is the loading indicator. So the same wait is wired in two places. The second helper only exists because the first can't be chained, and it is also the reason for the `ActivityController` import.

I'm turning the wait into a generic extension, `fun <T> T.loaded() = also { ... }`, with the same wait condition inside. Because it returns its receiver, `start()` becomes `setup().loaded()` and still returns the controller. Each recreate call site becomes `activity.recreate().loaded()`, which reads as what actually happens. I could instead narrow it to an `ActivityController` extension, but the generic form costs nothing, needs no import, and works on any value. Since it is a member extension it can reach `compose`, so it doesn't leak outside the test class. I'm putting a short doc comment on it because the name on its own doesn't say what it waits for.

The wait still depends on the loading indicator reporting indeterminate progress semantics. The screen now shows the `CircularProgressIndicator` as an item inside the `LazyColumn` when `isLoading`, instead of replacing the list with it. The loading state in `MainActivity` now comes from `produceState` starting at null rather than a `LaunchedEffect` writing a `remember`ed state. I expect the indicator to still expose indeterminate semantics and disappear once `apps` is non-null, so the condition should hold. That is the part I'd watch if a test starts timing out.

For the intent constants, importing `android.content.Intent.*` lets me write `ACTION_ASSIST`, `ACTION_VOICE_COMMAND`, `ACTION_SEND`, `ACTION_MAIN` and `CATEGORY_LAUNCHER` bare, matching what `MainActivity` now does. The wildcard also brings in Intent's nested classes. I should make sure none of those names clash with anything the tests use. `android.content.*` stays imported for `Intent` and `IntentFilter`.

In the filter-persistence test, the check that Alpha is absent after the recreate goes away, leaving the reopen-the-dialog check that "Custom apps" is still selected. That is the behaviour the test is about, and the filter is now stored as an ordinal int rather than an enum name. The app-list check tied this test to how custom mode filters with nothing picked. That is a separate behaviour, probably better left to its own test, and worth a look to confirm something still covers it.

The other tests keep their assertions and only switch to the new chain and the short constants. What the suite should still prove: the selection survives a recreate with exactly one selected node; the custom app list and the system-apps toggle persist; the open button, tile and assist entry start the expected action and package; and the filter choice reloads as selected. Each recreate is followed by a full wait so nothing asserts against a half-loaded screen.